When a second table join request arrives while the request banner is still showing, the auto-hide timer from the first request is still pending. It can hide the new request early, well before its full display time. Each new request should get its full display period before it auto-hides. This applies to every screen that shows the banner.

In AlertBox, each incoming join request makes requestFrame visible and slides it in. It then calls new Handler().postDelayed with a runnable that hides the banner later. Every arrival creates a fresh anonymous Handler, so nothing keeps a reference to the earlier timer and nothing can cancel it. If a second request comes in before the first timer fires, the old runnable still runs. It sees the frame visible and hides the newer request after only part of its time. The fix is to keep one Handler per activity as a field, requestHideHandler. Before posting the new runnable, I call removeCallbacksAndMessages(null) on it, so only the latest request's timer survives.

I'm not tracking a Runnable reference and calling removeCallbacks on it. That would need another field, and clearing the dedicated handler is simpler because it carries nothing else. The same pattern is repeated in WeeklyContest, CoinStore, PlayOnTable, LevelInfo and the other activities that show this banner, so each gets the same field and change. A test should send two requests a few seconds apart. It should check that the banner stays visible until the full delay has passed since the second request, not the first.